Presenters across the app are typed against a contract view interface called View2 instead of the contract's plain View interface. The naming is inconsistent and confusing. NowMainPresenter and the other presenters should use each contract's View interface, so every screen follows one clear naming convention.

NowMainPresenter extends BasePresenter parameterised with NowContract.View2, and its package-private constructor takes a NowContract.View2 that it passes to super together with the Intent. Many other presenters follow the same pattern, including MainPresenter, MessagePresenter, MePresenter, DownloadPresenter and AddPagePresenter. The odd "2" suffix suggests a second view interface that no longer needs to be kept apart. I'll switch NowMainPresenter to NowContract.View in both the generic argument and the constructor parameter. The body, fields and loading logic stay as they are, because only the type is renamed.

This is not safe to do one presenter at a time. Each contract has to expose a View interface carrying the methods View2 had. The fragments or activities that implement the view and construct the presenter also need to implement View, and it's worth checking which other callers reference View2. The compile is the real test: every presenter has to build against View, and the screens need a quick smoke test to confirm they still bind.